When updating the Telasa ID email, any failure that is not an Amplify auth error is only logged. The screen gets no error and stays in its previous state, for example Verified, so users get no feedback. Every failure should show the generic error.

Right now handleError in TelasaIdUpdateEmailViewModel logs every exception. It then uses a `when` on the exception, and only the AmplifyAuthException branch does anything more. That branch maps specific error types to actions and falls back to Action.AmplifyError for the rest. Any other exception, such as a network or other runtime failure, just falls out of the `when`. No action is sent, and the UI sits in whatever state it had before, possibly Verified. The doc comment even says this, but it leaves the user stuck with no feedback.

The smallest fix is an `else` branch on the outer `when` that sends Action.AmplifyError(exception). That reuses the generic error path the auth branch already uses, so no new action type is needed. I also update the doc comment to match. A test should check that a non-Amplify exception produces AmplifyError, and that the mapped auth error types keep their specific actions.